When the game switches screens, for example on a level restart or a jump to another level from the pause menu, the screen being left is never released. Its assets and physics world stay loaded. Each screen should be freed once it is left, so memory does not grow as the player moves between screens.

Today LanternGame only inherits setScreen from Game, which calls hide on the old screen but never dispose. Every screen is built anew each time it opens, so the old instances just pile up. I want to override setScreen so it remembers the current screen, lets super switch to the new one, and then disposes the old one. I can't dispose it inline, because setScreen is often called from inside the old screen's render or a contact callback. Freeing its world or assets mid-frame would pull them out from under the running code. Posting the dispose with Gdx.app.postRunnable puts it off until the frame that switched screens has finished. The first call has no old screen, so I skip it when it is null.

Disposing a GameScreen must not break the new level that replaced it. The world is static today, so disposing the old screen would probably tear down the world the new screen is using. It has to become a per-screen field. A test should restart a level, run a couple of frames, then check that the old level's textures are unloaded and that an input processor is still set.